The pay-web activity control and several sibling classes compare against and pass bare Android framework numbers. Examples are a scroll bar style of 33554432, a key code of 4, visibility values 0 and 8, and a literal connectivity broadcast action string. Readers have to know or look up what each value means, and some files carry comments only to explain them. The code should say what it means by using the framework's named constants, with behaviour unchanged. That makes the SDK easier to review and maintain.

In this class, the web view setup passes 33554432 to setScrollBarStyle. The network receiver filter adds the string "android.net.conn.CONNECTIVITY_CHANGE". onKeyDownControl checks keyCode == 4 before calling payWeb.finishWithResult(). Each of these has a framework name: View.SCROLLBARS_OUTSIDE_OVERLAY, ConnectivityManager.CONNECTIVITY_ACTION and KeyEvent.KEYCODE_BACK. Swapping in those names keeps the values identical, so nothing compiles or runs differently. I need to add imports for View and ConnectivityManager; KeyEvent is already imported.

I'm taking a strictly mechanical approach rather than tidying logic I pass through. For example, I could rework how the receiver and filter are stored on callback, or restructure the back-key handling. That would mix a readability pass with behaviour risk, so I'll leave it alone. The same pattern appears across sibling classes: the vertical and regular pay controls check keyCode 4, and the vertical one also compares visibilities against 0. The SMS padding runnable and the user name and password watchers pass 0 and 8 to setVisibility. Those become KEYCODE_BACK, View.VISIBLE and View.GONE. The comments that existed only to decode 0 and 8 can then go. Other literals probably remain elsewhere in the project and still need a look.

Since these are compile-time constants with the same values, no runtime test should change outcome. Still, a small check is worth having: pressing back on the pay web screen still finishes with a result. The clear icons should still hide when the field is empty and show when it has text. Registering the receiver should still deliver connectivity-change broadcasts.